When loading an album's or a music list's tracks fails, the track list screen keeps retrying the same request in a loop, and the busy spinner never goes away. Also, when fetching the price for the first page of tracks fails, the tracks are never shown. Failures should stop the spinner, show the empty view, and still display whatever tracks were loaded.

Today the failure callbacks for album tracks and music-list tracks reset `loading`, finish the pull-to-refresh, and then, if the view still exists, call `loadAlbumTracks()` or `loadMusicListTracks()` again. When the server keeps failing, that retry never ends and the busy animation never stops. The fix in both callbacks is to drop the retry. Instead they attach `emptyView` to `listView`, clear the animation on `busyView`, and hide it. The user then sees the empty state and can pull to refresh again. I prefer this to a counted retry because pull-to-refresh already gives a manual retry, and a silent loop only hides the error.

In the price request for the first page, the success path updates the list but never hides the spinner or sets the empty view, so I add that there too. The `onError` callback is empty today, so the tracks already fetched are dropped. It should return early if the view is destroyed, then run the same steps as success without setting a price. A test should force each request to fail and check that there is exactly one call, the spinner is gone, and the empty view or the tracks are visible.